The reply-speed dialog has no static entry points for two of its behaviours: closing when the dimmed root is tapped, and passing fresh reply-speed rows from the view model into its list. Sibling chat dialogs are gaining equivalent hooks, and this screen should match them.

The companion object of IMReplySpeedDialogFragment already holds static handlers, such as onCloseClick, which calls dismissAllowingStateLoss, and a handler that closes the dialog on a tap outside the content. Two things still have no static hook. One is a tap on the dim root view. The other is the delivery of reply-speed rows to the adapter. Nearby screens, like the reply-depth dialog, now route their list updates through a companion function. I want this dialog to follow the same shape so external wiring can call it.

The root-tap hook just calls dismissAllowingStateLoss, the same as the close button. For the list hook, the fragment reference may arrive null, so I make it a no-op in that case and reach the adapter null-safely. I give the list a concrete type, List<IMDiamondRuleInfo>, so that needs an import. The reply-depth dialog takes List<*> and filters it instead. A null list is passed straight to submitList, which with ListAdapter semantics probably clears the rows.

The fragment's own LiveData observer probably ought to route through the new list hook too, and I still need to check how it is wired. Tests should cover three things: a root tap dismisses the dialog, submitted rows reach the adapter, and a null fragment or null list does not crash.